The project won't compile. View-binding classes such as SingleCounterBinding and SingleBillBinding, plus hand-written code like PassCodePopUpWindow and SingleProductPromotionsMgmtAdapter, refer to view and navigation ids as R.ResourceIds.something. That is not the standard Android name for the generated id class, so every one of those references fails to resolve. I want every id reference to use the normal generated id class again, so the app builds. The views found and the navigation targets must stay the same. This blocks every build and every test.

Each binding class's bind method uses a labelled block called missingId. Inside it, id is set to a resource constant and ViewBindings.findChildViewById is called under rootView. A null result breaks out of the block so that the id which was not found can be reported. In SingleCounterBinding that is a fixed run of lookups: the counterList_* TextViews, then drag_item, right_view and swipe_layout. Every one of those constants is written as R.ResourceIds.<name>. The same form appears in the other bindings, in PassCodePopUpWindow's findViewById call, and in the navController.navigate and setPopUpTo calls in SingleProductPromotionsMgmtAdapter.

The cause is the qualifier, not the id names. Android's resource compiler puts view and navigation ids in the nested class R.id, and as far as I know it emits no class named ResourceIds. So every R.ResourceIds reference is a compile error. The names after the qualifier, such as counterList_ClosedCashier, drag_item and nav_promotionsDetailMgmt, are probably declared as android:id in the layouts and navigation graph. If so, pointing the same names at R.id resolves them without touching any XML. I still need to check that each name really exists as an id.

I could instead add a hand-written R.ResourceIds class that aliases the generated ids. That would be fragile and fight the resource pipeline, since R is generated, and binding classes are normally produced by the build too. Another option is changing the binding classes to look views up some other way. That would go well beyond the problem. Changing only the qualifier keeps the code in line with how the generator and the rest of Android expect ids to be named.

The identifier names must not change, not even their case. counterList_ClosedCashier and counterList_counterDate differ in capitalisation style, and R.id fields use the XML name exactly. Lookup order must also stay the same. SingleBillBinding's comment notes that when several ids are missing, the first in field order, bill_amount, is the one named. Shared ids such as drag_item, right_view and swipe_layout are used by several item layouts. That is fine, because each lookup is scoped to its own rootView. The casts and the SwipeLayout/CardView typing are unchanged. The same edit has to go into every other file still using R.ResourceIds, including ones I have not opened yet. A project-wide search should confirm none are left, and that should include menu or other non-view id uses.

Whether the build works is mostly a question for the compiler. Beyond that, a useful test inflates single_counter and the other item layouts and calls bind. It should assert that every field is non-null. It should also check that removing one id produces the missing-view exception naming the first absent id. For navigation, a test should check that tapping a promotion navigates to nav_promotionsDetailMgmt and pops back to nav_productPromotionsMgmt.